On the saved articles screen, removing an article shows an Undo snackbar that stays until tapped. If the user taps Undo after the undo window has closed, the app crashes. A late Undo tap should do nothing: the article stays removed and the screen keeps showing its empty state.

In SavedArticlesExecutor, undoRemoveSavedArticle reads savedArticleIds.last to find the most recent removal. LinkedList.last throws NoSuchElementException on an empty list, and the existing comment says this code must only run while a removal is still inside its undo window. The snackbar has no such limit, because it stays on screen until tapped. So once every window has closed and the timers have dropped their ids, a tap on Undo reaches an empty list and throws. I could try to dismiss the snackbar when the window closes, but that ties UI lifetime to the timer, and a tap could still race with it. It is simpler to read with peekLast() and return when it gives null. That treats an empty list as nothing to undo, and I will update the comment to say so.

The test saves an article, opens saved articles and removes it. It then waits for the Undo snackbar together with "No saved articles yet". The window is timed on the IO dispatcher, so the test sleeps for real time past the three-second window, idles the main looper, and taps Undo. It then asserts the empty-state text is still shown.